The article read-tracking model calls greenDAO through cryptic single-letter methods (f(), d(), a()) that no longer match the library's real API. It should use the library's readable, public method names so the code compiles against greenDAO and stays maintainable.

Right now the ArticleDbModel constructor gets its reactive DAO via getArticleDbBeanDao().f(). isRead builds its query with d(), and a() serves both for where and for the equality conditions on ArticleId and Read. These names are unclear and only resolve while the DAO classes extend the same odd base types. The generated ArticleDbBeanDao now extends AbstractDao with Property fields, so those calls no longer match. I'm mapping each one to the greenDAO API by what the call does. f() becomes rx(). d() becomes queryBuilder(). The outer a() is where(), and Property.a(value) is eq(value). That is the same mapping the other models use, so the whole project stays consistent.

The isRead logic itself doesn't change. It still requires both the id match and read = true, and it returns count() > 0. The articleDao field's declared type probably has to become RxDao too, which still needs a look. A test should check that isRead is true only for a stored article whose read flag is set, and false when the flag is unset or the id is missing.